In the sound lanes preview, tapping the mute on/off header of a row can act on the wrong lane once rows have been scrolled and reused. After scrolling a long list and tapping a row's header, the mute should apply to the lane that row currently shows, and the header should reflect that.

Today each lane header is built by createLaneHeader with the row position captured at creation time, and its click handlers report that fixed index. The adapter reuses an existing header without rebinding the handlers. So the fragment works around this in two ways. It turns on stable ids so rows keep their holder, and it adds a RecyclerListener that strips every child from a recycled row so the row builds a fresh header for its new position. That workaround is fragile. Any path where a row moves without going through the pool, or is reused before its children are cleared, leaves a header that still reports the old index.

I'd rather fix the cause. I'll pass the ViewHolder into createLaneHeader and have the handlers read getBindingAdapterPosition() when tapped, so the reuse branch is correct and the fragment no longer needs the RecyclerListener. I'll keep setHasStableIds, though its comment no longer explains anything. A test should add many lanes, scroll to the end, tap the last row's off part, and check that lane 59 has mute 1 and its header shows MUTED. The existing multi-click test probably needs an idle between the clicks.